The round-trip flight order screen no longer builds. The shared HTTP, span-click, dialog, contact-picker, airline-rule and URL helpers it depends on now have readable names, and the sibling screens (single-trip order, round-trip info, flight detail) already use them. This screen still calls the old single-letter and obsolete names. I want it moved onto the current APIs with no change in what users see. Ordering, baggage-rule and insurance requests, the passenger age checks, the contact and passenger pickers, and the notice links should all behave exactly as they do today.

This screen still uses the older HTTP layer. It builds requests through `OkGo.b(...)` for the order POST and `OkGo.a(...)` for the baggage-rule and insurance GETs. Callbacks subclass `d<...>` and override `a(Response)` for success and `b(Response)` for failure. The body is read with `response.d().data` and the error with `response.e().getMessage()`. The sibling screens now use `RequestFactory.get/post` and `DialogCallback` with `onSuccess`/`onError` taking `HttpResponse`, plus `body()` and `getException()`. Since the old names have been replaced, this file has to follow or the module won't compile.

The fix is a direct translation. `OkGo.b` maps to `RequestFactory.post` and `OkGo.a` to `RequestFactory.get`, and each callback becomes a `DialogCallback` with the same constructor arguments. I'm keeping `(this, "")` where it is used today and `(this)` for baggage. The `d()`/`e()` accessors become `body()`/`getException()`. I'm deliberately not restructuring the callbacks or folding the three requests into a helper. Several side effects have to stay as they are: the failure path of `submitOrder` must re-enable `confirmButton`. The baggage failure must still store the error message into `goBaggageRule` or `backBaggageRule` depending on `isGo`. `insuranceLoaded` must be set only on success. A mechanical rename keeps all of that easy to review.

The other helpers follow the same pattern:
- `SpanClickListener.onClick` becomes `onSpanClick` in both notice links.
- `ApiUrls.BASE_URL` becomes `baseUrl` for the order notice and the insurance detail page.
- `ApiUrls.FLIGHT_INSURANCE_URL` becomes `flightInsuranceUrl`, and `FLIGHT_BAGGAGE_RULE_URL` becomes `baggageUrl`.
- `ContactPicker.selectContact`/`selectPassengers` become `pickContact`/`pickContacts`, keeping request codes 200 and 100.
- The insurance prompt's two-button dialog ("放弃保险"/"添加保险") goes through `DialogUtils.showConfirmDialog`, which the single-trip screen already uses for its leave prompt.
- The order-info dialog's `setPassengerCount` becomes `setAdultCount`. That fits because the age check rejects anyone under 13, so every passenger counted here is an adult.

The airline rules move from `AirportUtil` to `RuleTextUtil`, and the old import goes away. `getAirlineName` maps to `airlineName`. It feeds the "goRealFlightNum"/"backRealFlightNum" extras and the 春秋 check. `isYoungerThan` maps to `isExpiredAfterYears`. That is the one spot I need to verify rather than assume. The 13-year check must still fire for a passenger younger than 13. The 春秋 branch relies on the negation `!…(birthday, 80)` to catch passengers aged 80 or more. Before settling on the call, I'll read `isExpiredAfterYears` and confirm it returns true in exactly the cases `isYoungerThan` did, including a birthday exactly 13 or 80 years back. I also want to confirm that `baggageUrl` resolves to the same endpoint as the old baggage constant, since the query string is appended to it unchanged.

Nothing else in this file should change. The hard-coded battery-notice URL, the 9-passenger limit and category 2 all stay. So do the request tags and the rule that only a two-entry `orderResults` proceeds. Other screens are being migrated in the same sweep, so probably any remaining callers of the old names elsewhere in the module still need a look before the build is clean.

A test should cover the following:
- The screen compiles and runs against the renamed APIs.
- A two-entry order response advances, while a failed submit shows the exception message and re-enables the confirm button.
- A failed baggage request leaves the error text as the rule for the correct leg.
- A failed insurance load leaves `insuranceLoaded` false, so submission skips the insurance prompt.
- The under-13 and 春秋 80+ passenger checks clear the list at the same ages as before.